TooltipBannerView tints the banner icon background and loads the icon image through calls with unclear names, so it is hard to tell what they do. These should be readable, public library calls so the banner is easier to maintain and keeps working when the library changes.

The banner code now tints the icon background with e_2.c(cv.getIconBg(), ColorStateList.valueOf(gradientColors[1])). It loads the icon, when tooltip.getIconUrl() is not empty, through com.bumptech.glide.b_2.u(context).z(url).Q0(cv.getIcon()). From the arguments, the first is probably an image tint list on an ImageView, and the second is probably Glide's with/load/into chain. The names hide that, and they tie this view to internals that may not stay stable. I'll switch to ImageViewCompat.setImageTintList and Glide.with(context).load(url).into(...), and import ImageViewCompat and Glide in place of the e_2 import.

Behaviour should not change. The tint still uses gradientColors[1], and the TextUtils.isEmpty guard still skips loading when there is no URL. Other callers of e_2 or b_2 in the project still need a look, and I should confirm that the Glide dependency exposes the public API. A test should check that the icon background gets the second gradient colour as its tint, and that a load is started only when the URL is non-empty.